When a filter or an overlay is saved, it jumps on screen. After a save, the filter or overlay is no longer drawn at the scale the view normally uses. It now appears at bitmap-pixel size and in a different place, even though the user changed nothing. Saving should only give back a photo-sized result. The view should keep looking exactly as it did before the save, so the editor does not shift under the user.

In FilterView and OverlayView, the save path draws the resized filter or overlay onto a canvas the size of the original photo. To centre it there, the code calls setTranslate on the view's own matrix, mMatrixBitmapFilter or mMatrixBitmapOverlay. setTranslate replaces the whole matrix and drops the view scale. That is what the save wants, because the saved bitmap has to be in bitmap pixels. But the same matrix is probably what onDraw uses afterwards, so from then on the view draws the bitmap unscaled and offset. The comment in FilterView even notes that setTranslate throws away the view scale, but it does not say that this leaks back to the screen.

I could restore the matrix after drawing, or save it and set it back. That is fragile, because it means knowing exactly how the view matrix was built. It is simpler and clearer to build a fresh local Matrix inside the save callback, translate that one, and draw with it. The view's matrix is then never touched during a save. The paints stay shared, so alpha and blend mode still apply to the saved image the same way.

The tests should pin this down with a bitmap that changes across its width, not a solid colour. A solid colour would look the same whether it is scaled or not. I am using a 10x10 image with blue on the left and red on the right. At the view's scale in the 20x10 test area, red should reach x = 15. I sample that pixel before and after saveFilter and saveOverlay, and the two values must be equal. drawnMiddle needs an optional x for this, and it still defaults to the middle.